The challenge submission path uses misleading names. The challenge type is called a retry count, the opponent's uid is called a session token, and the returned challenge id is stored under that same session-token name. The names should say what the values are, so the flow is readable and nobody reuses these fields wrongly.

At present SubmitCommentThread calls AppContext.request with owner.retryCount, the trimmed duration text and ChallengeSetupPage.sessionToken. The body of request already shows it calls challenge_create with type, hours and to. So retryCount is the challenge type and the static sessionToken is the opponent's uid, which RankingScreen sets from the chosen player. On a "0" reply the code writes msg.sender into AppContext.sessionToken, which is the new challenge id. The old comments repeat these wrong names, so they mislead as well.

This is a rename only, not a change in behavior. I rename retryCount to challengeType, the page's sessionToken to opponentUid, AppContext.sessionToken to newChallengeId, and request to createChallenge, and I correct the comments to match. RankingScreen also writes the opponent uid and has to follow the new name. The fields still need a search for any other readers, above all AppContext.sessionToken, because some later screen probably reads the new challenge id. A test should confirm that the same parameters still reach challenge_create and that a "0" reply stores sender as the challenge id.